The training-state fields carry names that do not say what they hold. The workout's elapsed seconds are stored in `readyCount`, the course's calories in `completedCount`, the course time in `totalCount`, and the per-action tick count in `pauseCount`. Because of this, the calorie and experience math in the workout-complete logic reads wrongly, and its comments talk about "completed/total share" when the values are calories and time. The fields should be renamed to say what they mean, with no change in behaviour.

Today `addWorkoutExp` takes `readyCount` as the workout's seconds, keeps only whole minutes, and skips the time record when the total is under 60 s. The record code sets the record time to `readyCount * 1000L`. Calories are `(completedCount / totalCount) * readyCount`, and `NaN` or infinity falls back to the completed count. In `WorkoutDetailsActivity`, though, `completedCount` is set from `course.getCalories()` and `totalCount` from `course.getCourseTime()`. So the formula is really calories per second of course time, scaled by elapsed seconds. The comment's "8 of 10" wording misleads. I'm renaming the fields in `TrainingState` to `elapsedSeconds`, `courseCalories`, `courseTime` and `actionTicks`. Adding accessors or a computed property would leave the confusing public fields in place. A plain rename keeps every existing read and write as it is. I'll also rewrite the comments so the worked example talks in kcal and seconds, and so the zero-`courseTime` fallback is named correctly.

Every user of these public fields has to move together. That includes `reset()`, the action-ready and pause fragments, the progress observer, the details activity, and the instrumented test that reads the elapsed seconds. I still need to check any other references. Behaviour must stay the same. A test should confirm that the saved record time equals `elapsedSeconds * 1000`. It should also confirm that calories still follow the same ratio, and that a zero `courseTime` still takes the fallback branch.